In the new-house search fragment, several names no longer describe what they hold. The method that builds the filter popup's touch listener is called getL, which says nothing. The price popup binder stores the price list's RecyclerView in a variable named after the house-type state list. The more-conditions binder uses house-type names for the orientation (chaoxiang) views. Anyone reading or changing the popup code is misled about which view is which. Rename these so each name matches its role. Behaviour must stay exactly the same.

The fragment builds a filter popup with popupWindowUtils and passes the result of getL() to setTouchInterceptor. getL returns a View.OnTouchListener that decides, from raw screen coordinates, which outside touches close the filter popup. The comment beside the call already has to explain what the listener is for, which shows the name carries no meaning. bindPriceWindowData looks up R.id.rv_new_houses_price_list but keeps it in rv_house_type_state. bindMoreConditionsData looks up R.id.rv_rent_houses_more_chaoxiang and R.id.tv_rent_houses_more_chaoxiang but keeps them in ry_house_type_state and tv_house_type_state. These look like names copied from a house-type binder and never updated. Someone hunting a bug in the price or orientation section could easily edit the wrong thing.

I rename the method for the PopupWindow setter it feeds, so getL becomes getTouchInterceptor. That name says where the listener is used without my having to describe its hit-testing, which could change later. I update the comment so it names the method by its new name. The call site itself stays the same in shape. I considered inlining the anonymous listener at the call site instead. That would make the show-popup method longer, though, and the helper is a reasonable unit on its own.

For the locals I follow the naming already in the file. Siblings such as ry_louceng and tv_louceng use the pinyin of the section, so the orientation views become ry_chaoxiang and tv_chaoxiang, matching their resource ids. The price list becomes rv_price, matching rv_new_houses_price_list. I keep the existing prefix styles as they are, rv_ for the price list and ry_ inside the more-conditions binder. Making the prefixes consistent would widen the change beyond its purpose.

Every use of the renamed price local has to move with it. That covers the layout manager call, the initial scrollToPosition(mPriceWindowIndex), the scrollToPosition(0) inside the reset button's click listener, and the final setAdapter. The reset listener refers to the local from inside a lambda or anonymous class, so the new name still has to be effectively final, which it is. For getL, I still need to search the project for any other callers. It is private, so any caller can only be in this class. If another popup in the fragment also uses getL, that call has to be renamed as well, or the build breaks.

Edge cases are few, since this is a pure rename. I need to avoid shadowing. I check that no field or other local in these methods is already called rv_price, ry_chaoxiang or tv_chaoxiang. The setVisibility(View.GONE) calls on the orientation views must stay as they are, because the shared rent layout still has to hide that section. The comment about which sections are hidden stays accurate.

This rename needs no new test, but a compile is required to confirm that every reference resolved. If popup UI tests exist, they should still pass. Those tests would cover three things: the price popup opens scrolled to the stored index, reset scrolls back to the top and clears the selection, and the more-conditions popup hides the orientation section. Touches outside the popup should still follow the same dismissal rule as before.